BetReturnsTitle's toString still goes through the old int-pair string helper in BranoLio.ui.models. That helper is being replaced across the codebase, so this class needs to move to the shared replacement. Its textual output and behaviour must stay exactly the same.

Today BetReturnsTitle.toString calls ToStringHelpers.ofTwoInts with amountTitle, the prefix "BetReturnsTitle(amountTitle=", the separator ", winningsTitle=", the closing ")" and winningsTitle. Nearby classes are moving their string-building helpers to clearer names. ScoreboardCommonUiFlags, for example, now uses MarketCardUtils.buildBooleanText. This class should follow suit. The replacement in the same package is MiscHelpers2.joinTwoIntsWithSuffix. I'm keeping the same argument order (first int, prefix, separator, suffix, second int) so the produced text doesn't change. I'm swapping the call in place rather than writing a StringBuilder by hand, because the shared helper is what the rest of the code relies on.

The import changes with the call. I still need to check that joinTwoIntsWithSuffix takes its arguments in that same order, and whether other callers of ofTwoInts remain anywhere. A test should assert that the exact string is "BetReturnsTitle(amountTitle=X, winningsTitle=Y)" for given ints.